StickerTabAdapter, which supplies the tab titles and the underline indicator for the sticker pager's tab strip, currently extends a base class named fg.a_2 and implements its methods as a(), b(Context) and c(int, Context). The names say nothing, so anyone reading or wiring up the tab strip has to guess what each method does. The adapter should plug into the tab-strip library's own navigator adapter type and use its named callbacks for count, indicator and title view, with tab behaviour unchanged.

Right now the adapter extends fg.a_2 and overrides three single-letter methods. a() returns titles.size() in both tab styles. b(Context) builds a LinePagerIndicator. c(int index, Context context) builds a ColorTransitionPagerTitleView. The class already imports LinePagerIndicator and ColorTransitionPagerTitleView from the magicindicator common-navigator package. So the matching base is almost certainly CommonNavigatorAdapter from that same package, and its callbacks map directly: getCount, getIndicator(Context) and getTitleView(Context, int).

I'll switch the superclass and rename the three overrides. The title-view method also swaps its parameter order to context first, then index, to match the library's signature. Only the signatures and the superclass change. The tabType switches and the bodies stay as they are. The covariant return types LinePagerIndicator and ColorTransitionPagerTitleView can stay, because they narrow the library's interface return types. The javadoc on the no-arg constructor says "a, b and c read them", so I'll reword it to say the getters read them. The warning itself still holds: activity, fragment and titles must be set before the navigator asks for anything, and getCount dereferences titles in both styles.

Other code that refers to fg.a_2 has to follow. TabClickListener takes an fg.a_2 in its constructor and casts target back to StickerTabAdapter. It should take StickerTabAdapter directly. Any caller that invoked a(), b() or c() by name also needs checking. The index parameter now comes second, so the order of any existing direct calls to the title-view method has to be swapped as well. A test should confirm three things: the adapter can be handed to a CommonNavigator, getCount equals the title list size, and getTitleView returns the title view for the right index in both tab styles.